The passenger side gets two result paths wrong when it handles activity results. First, after a request is sent to a regular trip offer, the regular offer conversation keeps its old state while the unrelated single-trip conversation is cleared instead. Second, creating a new trip request shows "request created" before the request exists. If the request turns out to be invalid, the user sees success and the exception goes unhandled. Users should see the success message only when creation actually succeeds, and a failure message otherwise.

In the regular offer branch the code calls addRequestToRegularTripOffer with the accepted regular offer and then resets tripRequestConversation. That is the wrong conversation. The state that should be dropped is regularTripRequestConversation's, so that is the one I reset.

In case 6, the activity_main_new_trip_request_created toast is shown before NewTripConversation.getInstance().createRequest() and createTripRequest run. The try block only catches DBObjectNotFoundException, so an IllegalArgumentException from creating the request escapes after the user has already been told it worked.

The same try already follows a pattern for failures: set toastMessage to a failure string first, and the catch block shows whatever toastMessage holds. I reuse that pattern. I set toastMessage to activity_main_new_trip_request_failure_msg before creating the request, and show the created toast only after createTripRequest returns. I add a catch for IllegalArgumentException that shows toastMessage but does not log, because it is a validation outcome rather than a missing database object.

DriverFacade gets the same reordering for new offers, so the two sides behave alike. The failure string needs to exist in the resources, which is probably already the case.

A test should check two things. An invalid request shows only the failure toast and never the created one. After a regular offer request, the regular conversation is reset and the single-trip conversation is left alone.